The focus-requester parameters across the UI code are still typed as the opaque `d0.q_2`, and SearchResultsContent even casts one to an unrelated `focus.FocusTarget`. SourceOption's `firstFocus` should be typed as the real Compose FocusRequester, consistent with the other screens, so callers and readers see what it is.

SourceOption holds `firstFocus` as a `d0.q_2` and takes it in its constructor alongside `compact`, the AddPlaylistViewModel and the `M.V0_2` uiState. The name `d0.q_2` is unclear, and it hides the fact that this value is a Compose focus requester. The same type is being moved to androidx.compose.ui.focus.FocusRequester in the navigation rail, the search results content, VodBody, the licence details pane and ListContent. Here I change only the field and constructor types and import FocusRequester. I am not adding a wrapper or a conversion, because the value passes straight through.

Whoever builds a SourceOption now has to pass a FocusRequester. I will check each of those call sites, and also any place in the form body that hands `firstFocus` to a focus modifier or casts it. A compile of the module is the main check. A test could confirm that the option given `firstFocus` is still the one that takes focus first.